When a PDF upload to the PDF agent finishes, whether it succeeds and opens the chat or fails with an error toast, the loading dialog should close properly. Today it is only toggled through setLoadingState(false, false) and may stay on screen or not close cleanly. That blocks the user.

In the result handler, both branches end the upload the same way. On success it stores the result in uploadQueue at the result's index, clears uploadInProgress, and then starts ChatActivity with agent_key "chat_pdf_agent". On failure it clears the flag and toasts the exception message if there is one. In both branches the dialog is handled by calling loadingDialog.setLoadingState(false, false). That changes the dialog's state but does not remove it. So the dialog probably lingers behind the chat screen or over the error toast. I want to replace that call with dismiss() in both places, which matches how other screens close their loading dialog.

I keep the order as it is, with the dialog closed before the intent or toast, so both outcomes close it alike. I still need to check that loadingDialog is always non-null and shown by this point. Calling dismiss() on a dialog that was never shown could misbehave. A test should pin down that the dialog is dismissed on both the success path and the exception path, and that uploadInProgress ends up false in both.